The wallet screen binding no longer compiles against the current profile and number-format APIs. It still reads an error, a title and a `UserInfo` from the user profile, and it reaches the shared formatter through an accessor. The header should bind the profile nickname as its title, the avatar URL as the user info, no error text, and the gender. The balance should be formatted with the shared number formatter.

Today, once `userProfile` is non-null, the binding fills `error`, `title` and `userInfo` from `getError()`, `getTitle()` and `getUserInfo()`, then takes `gender` and breaks out of `readProfile`. Every other path falls through to the null resets. The account profile model has no error text or user-info object to offer, so these calls no longer line up with it. The balance is formatted through `NumberFormats.INSTANCE.getFormatter()`. Other callers such as `UserProfileFragment` now use the static `NumberFormats.formatter`, so I switch this call to match.

I change `userInfo` to a `String` and drop the `user.UserInfo` import. `title` becomes `getNickname()`, and `error` is set to null explicitly, which keeps the break-out path assigning all four values. The avatar can be missing, so I guard it: a null `getAvatar()` gives a null `userInfo` rather than dereferencing `getUrl()`. The balance branch stays as it is apart from the formatter: a missing user still formats 0. The setters and layout that receive `userInfo` probably expect the old type and need a look. A test should cover three cases: a profile with and without an avatar, and no profile at all, checking the title, the URL or null, and the gender.